The payment screen's imports are out of step with the other UI files being cleaned up: the import groups use a different ordering convention, and the Intrinsics helper still comes from a different package than the one the project now expects. The file should read and resolve consistently with its siblings.

Today the file imports several short-named classes from the D, H0, W and app.coroutine2 packages in ascending order, and it imports Intrinsics from kotlin.jvm.internal. The sibling files in this cleanup list the same kind of groups in the opposite order, for example W.p_2 before h0_2 and d_2, and q_2 before n_2. They also replace opaque references with the real class names, such as R instead of R$drawable and ViewModelStoreOwner. I follow that same ordering here, within each group, so the files match. I leave the group boundaries and the other imports alone, and I add the same blank lines after the package line.

The one change that affects meaning is moving Intrinsics to kotlinjvm.Intrinsics. I still need to check that this package exists in the project and provides every Intrinsics member the file calls. If anything is missing, the file will not compile. Reordering alone does not change behaviour. So the main check is that the file compiles and that its null-check calls still resolve.